The footer buttons on the card application tracking details screen, like many views across the app, have their visibility set with bare numbers 0 and 8. Readers must remember what the numbers mean. Use the named Android visibility constants so the intent reads directly.

In the tracking details activity, the footer is inflated from card_application_tracking_detail_footer_buttons. The code then sets openKartToUsageButton and updateDeliveryAddress to 0 or 8, depending on openUsageButtonVisible and updateDeliveryButtonVisible. Those integers are View.VISIBLE and View.GONE. The behaviour is correct, but the magic numbers hide the intent. Elsewhere the same pattern carries comments whose only job is to explain what 0, 4 and 8 mean.

I'm swapping each literal for the constant with the same value: 0 becomes VISIBLE and 8 becomes GONE. I'm not touching the conditions, and the listener wiring stays as it is. This is a pure readability change, and runtime behaviour does not change. I need to check that android.view.View is imported in this file, since at least one other file needs the import added. The same substitution goes across the other screens, including INVISIBLE where 4 is used and the getVisibility() comparison. No new test is needed. If one exists, it should confirm that each button is shown or gone according to its flag.